The app still calls its backend web services over plain http in every platform branch, including where notification receipt status is reported. All service calls should use https instead, so the app keeps working with servers and Android versions that expect or enforce https connections.

In obtnerEstadoNotificacionRecibida, the base URL URLRes is chosen from plataforma: one value for 1, another for 2, and a third for everything else. The WS request string is then built by appending to that base. All three bases start with "http://". The hosts and paths are fine, so I only need to change the scheme to "https://" in each branch and keep everything appended after the base exactly as it is.

The same if/else block is copied into many classes, such as PrefsActivity, GCMIntentService and the Cargadoras fragments. Every copy needs the same edit, and so does the maps link in VerCargadora. Moving the bases into one shared constant would be tidier, but that is a separate refactor. For now I keep to the scheme change so the edit stays small and easy to review.

Two branches use a bare IP address as the host. Those servers probably need a certificate that matches the IP, and each server must serve the same paths over https. Both still need checking. A test should confirm that every plataforma value, including the fallback branch, produces an https base and that the request suffix is unchanged.